The follow suggestions screen can leave its loading indicator spinning forever. This happens when fetching suggested creators or cached user rows fails, when a result arrives with no data, or when a new page load cancels one still in progress. The indicator should always clear once a request ends, so users are not left on a loading state.

In the suggested-creators flow, `loading.postValue(false)` runs only at the end of the `collect` block, after `val response = result.data ?: return@collect`. A result with null data therefore returns early and never clears loading. The `catch` is empty, so an upstream error swallows the exception and also never clears it. The flow that maps `resource.data?.data` into user rows for `_state` has the same empty `catch` and never resets loading in its collect. In `loadNextPage`, `loadJob?.cancel()` kills a running job before that job can post false, so a cancelled load probably leaves the flag set too.

I'll post false inside each `catch`, and as the first statement in each `collect` so the early return can't skip it. In `loadNextPage` I'll also post false right after cancelling the previous job. That way every exit path clears the flag. I'm keeping `postValue` rather than a direct assignment because these blocks run on `Dispatchers.Default`. A test should check that `loading` ends as false after an error, after a null-data result, and after `loadNextPage` is called twice quickly.